PhotoUrlHelper calls Kotlin standard-library helpers through opaque short names such as ra.w_2.f0, ra.o_2.W0 and u9.n_2.p0. That makes the unlisted-POI check and the photo-id extraction hard to read and review. The calls should use the real Kotlin stdlib names, with behaviour unchanged.

Right now isUnlisted compares visibility and scope strings through ra.w_2.f0 with an ignore-case flag of true. extractPoiPhotoId trims the URL with ra.o_2.W0, runs poiPhotoRegex through a method named b, and takes group 1 with u9.n_2.p0 applied to match.a(). From the arguments, these are probably StringsKt.equals(…, ignoreCase), StringsKt.trim, Regex.find, CollectionsKt.getOrNull and MatchResult.getGroupValues. The neighbouring classes are moving to kotlin.text and kotlin.collections in the same way. I'll write the fully qualified stdlib calls here and pass find an explicit start index of 0, which matches its default.

Behaviour must stay the same. Comparisons stay case-insensitive. A null visibility or scope still compares as not equal. A URL with no match returns null, and so does a match that lacks group 1, because getOrNull returns null there. The poiPhotoRegex field is probably declared with the same short types elsewhere in the file, so I still need to check its declaration and imports. A test should cover these cases:
- visibility "PUBLIC" counts as listed;
- scope "Track" with no routeId counts as unlisted;
- a padded poi-photos URL yields its id;
- a non-matching URL returns null.